The no-argument provider classes in the service rating screen implement an oddly named local interface whose single method is called DrawerLayoutSavedState1. Kotlin code such as Koin and lazy holders cannot use them as ordinary zero-argument functions. They should work as standard Kotlin zero-argument functions.

Today ServiceRatingFragment$AdapterFactory extends SL and implements RX. It exposes its factory behaviour through DrawerLayoutSavedState1(), which returns a fresh ServiceRatingAdapter each time and caches nothing. That method name says nothing, and RX is unclear. Anything in Kotlin that expects a () -> Any cannot take these objects directly. I'll have the class implement kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the body as is. A new adapter per call and the shared INSTANCE singleton both stay.

This can't be done for one class alone. The same RX pattern covers the label adapter factory, the arguments, presenter and tracker providers, the local providers inside ServiceRatingFragment, and the empty Unit callbacks. The parameters fields and the presenterProvider local typed as RX also move to Function0. Callers that invoke DrawerLayoutSavedState1 elsewhere, such as Qi, probably need checking too. A test should pin that INSTANCE is a Function0 and that two invoke() calls give two distinct ServiceRatingAdapter objects.